The composable functions here, and the many lambda classes that invoke composable content, assume the composer they receive can be used directly as the runtime's concrete composer. Some entry points call the restart method on the declared `Composer` and expect the concrete type back. Others do a raw cast on the incoming argument. Neither holds reliably, so a composer that isn't already that exact object cannot be handled. I want every composable entry point, and every content lambda, to reach the concrete composer the same dependable way. Change-flag handling, skipping and rendering must stay exactly as they are.

Every composable in this file, from `ActionButton` and `IconActionButton` through `ScreenContent`, `TitleRow`, `InfoLine`, `ServiceTheme` and `ItemList`, starts the same way. It calls `composer.p(key)` on the incoming `Composer` parameter and stores the result as an `androidx.compose.runtime.a_2`. Everything after that runs on that object: the `M`/`l`/`i` change checks, the `D` skip decision, `z` for locals. The lambda classes elsewhere (`BadgeScaffold`, `ConsentScreenLambda`, `PullRefreshContent`, `ReceiptRowContent` and others) cast their untyped argument straight to `Composer` and then call `D`, `s`, `y`, `N` or `f` on it. The name `a_2` itself is unclear, but it is plainly the concrete composer these bodies depend on.

The trouble is that both patterns take for granted that the value handed in already is, or cheaply yields, that concrete object. The declared `Composer` probably isn't a dependable way to get there: the interface's own `p` may not promise the concrete type, and a bare cast fails outright when the argument is something else. I want one conversion step, `a_2.of(...)`, that every entry point goes through. The step is a static lookup on the concrete type that accepts whatever composer-like value arrives and returns the concrete composer.

The code offers other fixes, and I'm not taking them. One is to cast `composer` to `a_2` before calling `p`. That only moves the brittleness, and it would still need repeating in the lambdas. Another is to widen the `Composer` interface so its `p` returns the concrete type. That touches a contract other code may implement, which still needs a look. A single static accessor keeps the decision in one place. It also lets the functions keep their `Composer` parameter types, so callers such as `ScreenContent`, which passes `dirty & 0x7e` on to `UiStateContent`, need no change.

Identity is the edge case that matters. The slot table and the remembered values in `ScreenContent` (the shared focus state) rely on every nested call working against the same underlying composer. So `of` has to return the existing instance when given one, not a fresh wrapper. Otherwise remembered state and the `M`/`l` comparisons would split across objects. For the lambdas the argument type is `Object`, so `of` must accept that too. If something that cannot be a composer arrives, failing loudly beats silently wrapping it.

The bit arithmetic is untouched. `ActionButton` still ORs 4/2 and 32/16, `InfoLine` still treats 146 as "all unchanged", and `LocationSelectButton` and `ScreenContent` still compare `dirty & 0x13` against 18. `Placeholder` still skips purely on `changed`. Beyond this file, the same substitution has to reach every lambda and composable that casts or calls `p` directly, including `LabeledIconText`, `ProductSuggestionKt`, `PlainTextContent`, `ShoppingListHeader` and `CheckoutBodyContent`. Further files need the same sweep, because one leftover raw cast would reintroduce the failure.

A test should first pin down that `of` returns the same object when passed a concrete composer. It should then run a couple of these functions, such as `ActionButton` and `UiStateContent`, under composition. It needs to confirm that recomposition with unchanged inputs still skips, and that changed inputs still redraw. Finally, it should drive one of the `Function2`/`Function3` lambdas through its `invoke` with the runtime's composer, to check that the untyped path resolves correctly.